Code that talks to the device controller and to BaseApiRequest uses several different names for the same operations. This family-creation screen still uses its own: getTermText for the group term and bindResultTask for request callbacks. We want it on the same shared calls as the other screens, with the same behaviour: the term in the toolbar title and name hint, and a callback tied to the activity.

This screen reads the "home_tab_chat_group" term twice through getTermText: once for the create_family toolbar title and once for the family_pls_input_name hint. It also binds its request with apiRequest.bindResultTask(this, …), so the PendingTask is tied to the activity. Other screens do the same two jobs under other names. The term is read with getLocalizedString in one place, and activity-bound callbacks go through setCallback in one place and observe in another. We are settling on getConfigValue for the term and bindToActivity for the bound callback, so this file has to follow.

I'm picking bindToActivity over addCallback, which the family info screen uses, because addCallback is not bound to the lifecycle. This screen relies on the callback being tied to the activity. Nothing else here should move: the key string, the format calls, and the apiRequest.state check against Getting all stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that the title and hint still show the group term, and probably that the callback is not delivered once the activity has finished.